The customer info we store from the server lacks several portfolio and learning-log visibility flags. These are whether student learning logs are displayed, and whether students can see portfolio activity creation and student descriptions (Chinese and English) in the app. It also ignores the booking and portfolio settings that arrive with the main customer's record. Screens that depend on these settings cannot behave correctly. The wanted outcome is that the app keeps these values locally whenever customer info is refreshed.

Today CustomerInfo is filled from the server JSON through APIHelper.fillModel, given its parentCustomerID, and saved. Only the columns it declares get persisted, such as portfolioShowToTeachers and the payment visibility flags. The four new visibility booleans are simply dropped. The nested bookingSettings and portfolioSettings objects have no place to go at all. I'll add matching @Column booleans named exactly as the server keys: displayStudentLearningLogs, portfolioCreateActivityShowToStudentsInApp, portfolioStudentDescriptionsShowToStudentsInApp and portfolioStudentDescriptionsEngShowToStudentsInApp. That way fillModel probably picks them up with no extra mapping code.

The nested settings don't belong as columns on CustomerInfo. The app treats booking and portfolio settings as one row each, owned by the main customer. So after saving, I hand the nested objects to BookingSettings.updateObject and PortfolioSettings.updateObject. I do this only when parentCustomerID is 0 and the key is present. That guard keeps child customer records from overwriting the single app-wide row. A missing key leaves whatever is stored untouched rather than clearing it. I should still check whether a present but null value could make getAsJsonObject throw.

Both new model classes and ContactRecords also have to be registered in the DatabaseManager's model list, or ActiveAndroid won't create their tables. Adding columns to CustomerInfo may also need a schema or database version bump, which I still need to check. A test should feed JSON with and without the nested objects. It should confirm that a main customer updates the settings rows, that a child customer does not, and that the four new booleans round-trip.